The record pager works out "first record on the current page" separately in five places: the flags, the list items, row selection, and next/previous page. Keeping the copies in step is error-prone, especially while the search subclass changes how it moves the cursor. I want a single definition of the page start, with paging behaviour exactly as it is today.

Today `getFlags`, `getListItems`, `select`, `nextPage` and `prevPage` each compute `current - listPosition` inline. That value is only the page start while `listPosition` stays in step with `current`. `moveTo` keeps them in step by setting `listPosition = index % pageSize`. A subclass that assigns `current` directly leaves `listPosition` stale. `SearchSession.findNext` used to park `current` at `recordCount` when no hit was left. That is being dropped so the cursor stays put, and it made me want the page-start rule to live in one place. I am adding a small private helper in `PageSession` and calling it from all five sites. I am keeping it private rather than protected because the search subclass should not need page arithmetic once it stops writing `current` itself. I still need to look at how `findNext` moves on a hit; it probably assigns `current` directly.

This is meant to be a pure refactor, so the results must not change. Tests should pin down the flag bits at the first and last record and page. They should check the item count on a short last page, where it is `recordCount - first`, and that `select(row)` lands on page start plus row. They should also check that `nextPage` and `prevPage` step by exactly `pageSize` from the page start. How `moveTo` handles the negative index from `prevPage` on the first page still needs a look.